Building the auth component fails: the application configures it with setModule, setAuthUrl, setDevicesUrl and setMultiLoginUrl, but the builder only offers appGraph, clientId, apiKey and tenantId. The builder should accept those calls so the app compiles and gets its service URLs again.

Right now the builder in DaggerAuthComponent overrides AuthComponentBuilder with appGraph, clientId, apiKey and tenantId. Each setter runs its argument through Preconditions.checkNotNull, stores it, and returns the builder. AwareApplication chains setModule, setAuthUrl, setDevicesUrl and setMultiLoginUrl, so neither the interface nor this class matches the caller. I could change the application to use the old names, but setAuthUrl and the other URL names say what the values actually are. So I'm renaming the methods in both AuthComponentBuilder and the builder class, and leaving the parameter and field names as they are. The mapping becomes setAuthUrl to clientId, setMultiLoginUrl to apiKey and setDevicesUrl to tenantId.

Why the fields are called that is unclear. So I need to check that each field feeds the binding that really wants that URL and not some other value. The null checks stay, and the application's System.getProperty calls always pass a non-null default. A test should build the component with three distinct URLs and confirm that each consumer, probably the auth, devices and multi-login clients, receives its own URL. A second test should confirm that a null URL is rejected.